The battery diagnostic screen has no test for a phone that is actually hot. The only thermal coverage runs at the provider's fixed 42 C reading. I want a check that a reading above the warm limit shows "Your phone is hot" and explains that sun and heat warm the phone. That way this tier can't regress silently.

The screen tests reuse the thermal content provider from ThermalSignalDataCollectorImplTest. Today its call method answers "method_current_temperature" with a hard-coded 42f, so every screen test sees the same reading. The existing thermal test only checks that "Tips to cool your phone" appears. Nothing covers the elevated tier. To reach it, the reading has to be adjustable from outside, so I give the provider a public static temperature field that defaults to 42f and report that instead of the literal. A per-test provider subclass would also work, but one mutable field is less code, and the collector tests keep their 42 C default.

In the new test I set 47f, register the provider under the same authority, and open the thermal root with DESCRIPTION_PHONE_IS_WARM. I then assert that the texts contain both the "Your phone is hot" heading and "Sun and heat warm your phone." The field is static, so it would leak into later tests. For that reason the test restores 42f in a finally block, even when an assertion fails.